The nearby-garage panel under the driver's map asks for pages numbered from 0, but the garage list pages from 1. Loading more probably repeats the first ten garages rather than bringing the rest. Paging should show every nearby garage exactly once.

Today `RescueMenuFragment` starts `pageNum` at 0, and `onRefresh` resets it to 0, clears `dataList`, and calls `getNearAllGaragePageQuery()`. The first request looks fine because the query probably treats page 0 like page 1. The trouble comes on the next step: `onLoadMore` likely moves to the following number, which asks for page 1, the same ten garages again. So the list doubles up instead of growing. The fix is to number pages the way the query does, from 1, both in the field's initial value and in the reset inside `onRefresh`. I keep the comment there accurate as well.

I could instead adjust the number at the call site. That would leave two numbering schemes in the fragment, and I would still need to check how `onLoadMore` advances the page. A test should pin down two things. The first page shows 10 distance rows. After one load more, there are 14 rows in total with no garage repeated, covering the other four seeded garages.